The binding class for the warranty device dialog refers to its view IDs through an odd `R$id` form, which does not match how the rest of the code uses the package's generated resources. It should resolve the RecyclerView and title IDs the normal way so the class compiles and binds correctly.

WannantyDeviceDialogBinding imports com.cynolix.setting.R$id and looks up recyclerViewWarrantyDevice and tvMusicListTitle through it. It uses those IDs inside the missingId block, where the code breaks out when ViewBindings.findChildViewById returns null. Source code does not normally reference the nested id class by a `$` name, and the form is unclear. The usual form is to import the package's R and use R.id.<name>. So I am switching the import to com.cynolix.setting.R and pointing both lookups at R.id. The binding logic, the null checks and the missing-id fallback stay the same. I prefer this over keeping a special import, because it matches standard resource access and does not depend on how the nested class is named.

Other binding classes probably use the same `R$id` pattern and still need a look, and so does any other use of `R$layout` in this file. A test should inflate the dialog layout and check that bind returns a binding whose recyclerViewWarrantyDevice and tvMusicListTitle are non-null. It should also check that a layout missing one of those children still hits the missing-id path.